The answer-screen fragment refers to its pager adapter base class, the fragment manager, the page-change listener and the RxBus callback through short, unclear names (such as af, ai, ViewPager.e_2 and d.a.f.g). These do not match the public types of the support library and RxJava, so the code does not build cleanly against those libraries and is hard to read. This fragment, and the other screens that repeat the same pattern, should name the real library types so the project builds and reads clearly. Runtime behaviour must stay the same.

The fragment uses the types only in the usual ways, so I can tell what each one is. ViewPagerAdapter extends ai and passes an af into super(fm), which is the FragmentPagerAdapter pattern with a FragmentManager. The anonymous ViewPager.e_2 implements onPageScrolled(int, float, int), which makes it ViewPager.OnPageChangeListener. The g<Message> passed to RxBus.getDefault().subscribe overrides accept(Message) throws Exception, which matches RxJava 2's io.reactivex.functions.Consumer rather than an RxJava 1 action. Since af, ai and the others do not resolve to those public classes, the code cannot build against the libraries the project depends on.

I considered swapping the adapter to FragmentStatePagerAdapter, but the class comment says the adapter holds the same list objects as the fragment's fields. Keeping FragmentPagerAdapter keeps that behaviour and the one-argument super(fm) constructor. For the same reason I am only correcting type names here. I am leaving the method bodies alone, including the message 37 switch that calls toString() on obj and then posts 38. I still need to check that RxBus.subscribe is declared to take an io.reactivex Consumer; if it is typed differently, the subscription will not compile.

Other screens repeat the pattern: NewCarDesWebLoding, IndexFragment, FragmentCommunityParent and InterlocutionActivity, which implements the listener directly. They all need renames from the same set so the whole project builds. IndexFragment also has separate logic corrections that belong with it. The project has to build with no remaining references to the old names. For this fragment, a test should check that posting message 37 with a matching topic id selects that tab and posts 38 with the same id. It should also check that the page count and titles still follow the shared lists after onSucceedV2 clears them.